If a login is accepted while the password-reset screen is open, the app loses its server address. Later requests then have nowhere to go. An accepted login in that situation should leave the configured server address untouched, so the app keeps working.

On a None reject type in ForgetPresenter, the code posts succeedRunnable and then always copies mAccount, mPassword and mHttpHost into ForgetManager. When the login was started from the login screen rather than by this presenter, those fields are probably unset. Writing a null mHttpHost through ForgetManager.setHttpHost appears to also clear the app's server address, which is what breaks later requests. I'd like to confirm that in setHttpHost, but the failing scenario points to it.

The fix is to skip the three setters unless this presenter holds an account, guarding on mAccount != null. Guarding each setter separately or changing setHttpHost to ignore null would also work. But the values belong together, and altering ForgetManager could affect other callers. The posting of succeedRunnable stays unconditional and still comes first. The test opens the reset screen from login, logs in on the login screen, and asserts that ConfigKeys.APP_IP still equals HttpConfig.HTTP_IP.